Our Robolectric tests "click" Compose controls by calling their semantics OnClick action directly, and some tests skip the UI entirely and call view-model methods. These pass even when the control is zero-size, scrolled out of sight, or hidden under another view such as the word bottom sheet or the bottom navigation bar. Real users would be stuck in those cases, and the tests would not notice. Tests should tap Compose controls the way they already tap ordinary views: wait until the control is shown, scroll it into sight, touch its centre, and fail if something else takes the touch.

`Screens.tap(view)` already dispatches a real ACTION_DOWN/ACTION_UP pair through the view's root, so views are tapped honestly. Compose is not. `HomeScreens.clickText` finds a semantics node and invokes `SemanticsActions.OnClick` directly. The explanation test calls `model.openQuestionExplanation` with a hand-built wrong answer. Neither path cares whether the control is laid out, visible or covered. That is how content lying under the word sheet's peek could go unnoticed.

I'll add a `Screens.tap` overload that takes a predicate over `SemanticsNode`, so callers decide what to match. Finding the node has to cover every window, because dialogs and popups may sit in separate roots. Under Robolectric I can reach them through `WindowManagerGlobal`'s `mViews` by reflection. For each shown `ViewRootForTest` I run `measureAndLayoutForTest`, then walk its merged semantics from `rootSemanticsNode`. Some screens lay out copies off screen to measure them, so I prefer the last match with non-zero `boundsInRoot`, since later windows are newer. If none has that, I take the last with non-zero size, and failing that, any match.

A user waits for a screen that is still loading, and scrolls to reach a control. So I loop for up to 10 seconds, idling the main looper 50 ms each round. While the node has a size but no visible bounds, I walk up its parents to the nearest one with a `ScrollBy` action that needs to move, and scroll that one by just enough to bring the node into its bounds. One container per round is enough, because the loop re-finds the node and scrolls again if needed. Before the loop I idle 300 ms. The existing `click` comment says the app drops taps within 200 ms of each other, so this gap probably keeps consecutive taps from being swallowed.

The touch goes at the centre of the clipped `boundsInRoot`, offset by the view's location in its window, and is dispatched to `view.rootView` so the normal dispatch path decides who gets it. I did consider hit-testing the node's position myself, but only real dispatch can show that something covers the control. After the down event I follow each ViewGroup's private `mFirstTouchTarget.child` chain to the view that took the touch. If that view is not the Compose view that owns the node, I fail and name the view that took it. If no group recorded a target, the chain stops early and the check fails as it should. These reflective field names are framework internals; they are acceptable in test code, but they are brittle.

Callers change accordingly. `clickText` keeps its "false when none is shown" contract by checking `nodes()` first, then taps. `LessonScreens` gets `tap(label)`, which matches clickable nodes by their Text or ContentDescription. `ActivityTest` then drives the explanation flow by finger, and the now-unused request fixture goes. Tapping honestly exposes the covered-content problem, so `MainActivity` also gives the nav host a bottom margin. That margin is the sheet's 117dp peek plus the system-bar inset the sheet pads by, or 56dp when only the bottom bar shows.

The tests should pin down several things. The explanation flow should work by finger: skip the spoken question, answer "Pillow", check, open "Explain my mistake", land on the plans, and after buying, continue back to the checked question and then to the question asked again. The story test should be tappable line by line through to Finish. Any control hidden under the sheet should now fail with the "reaches …" message.